The stock buy view is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramString, localTradePacket and str. Those names say nothing about what the values are, which makes the buy-confirmation path and the price-limit warning slow to review and easy to misread. The same naming is used across the other trade views. Please give these parameters and locals meaningful names, consistent with the other views, and keep the comments in step. Nothing the user sees should change: the same order fields, the same confirmation, and the same warning texts.

The class currently works but is hard to follow. The constructor passes paramContext, paramString and paramBundle straight to BuyEntrustView and then calls init(). The confirm path declares localTradePacket. For a margin account it fills a localMarginEntrustConfirmPacket, and otherwise a localEntrustConfirmPacket. Both get exchange type, code, amount, price, entrust_bs "1", entrust_prop "0" and the stock account. Only the ordinary packet gets the entrust number, and only when "1-21-4-27" is enabled. The result goes to showConfirmDialog. getAmountText takes paramString, parses it with Float.valueOf, and compares it against getSecondValue and getThirdValue to choose a warning held in str.

The only problem is naming. A reader has to work out from context that paramString in getAmountText is a price and that str is a warning message. So I'll rename things in place and leave the logic alone. For the constructor I'll use context, viewId and bundle, the same names I'm using in the sibling views (STWithrawView, STChiCangView, BankTradeView) so the pattern reads the same everywhere. The second argument is probably the view's function id. The network-event parameters become event. getAmountText's parameter becomes price, even though the method name mentions amount, because the value is parsed as a float and compared with the limit-up and limit-down prices. The local it fills becomes warning.

The two confirm packets can both be called confirmPacket because they sit in separate if/else blocks, so the names don't clash. Keeping the same name makes the existing comment easier to act on: the one that says both branches fill the same fields and must be kept in step. The shared declaration becomes packet. I'm leaving the int flag i and the float f alone for now. They are short-lived and local, and renaming them isn't needed to make the intent clear. The comment that names paramString must be updated to say price, or it will point at a variable that no longer exists.

onOtherEvent has an odd shape. The if statement ends in a bare semicolon, so the method always returns false whatever super returns. What that was meant to do is unclear. It deserves its own review rather than being slipped into a rename. I'll only change the parameter name there so this change stays purely mechanical and easy to check.

Edge cases come down to not changing anything. The plate-flag condition still depends on "1-27" and a stockPlate of "Z" or "S". The warning checks still run only when stockInfoPacket is non-null and both limit values are non-zero. Text that isn't a number still throws NumberFormatException from Float.valueOf. The Toast text and the two warning strings must stay character for character the same. The overridden signatures keep their parameter types, so the overrides still match BuyEntrustView. Subclasses or callers aren't affected, because Java parameter names aren't part of a signature.

For tests, the goal is to pin down behaviour that should not move. For getAmountText: with limits of 11.00 and a lower non-zero bound, an input of 11.50 should return the above-limit-up message. An input below the lower bound should return the below-limit-down message. Any input with a zero limit should return an empty string. For the confirm path, a test should check that both the margin and ordinary packets carry entrust_bs "1" and entrust_prop "0". It should also check that the plate flag is "1" only when the function and plate conditions hold, and that the entrust number appears only on the ordinary packet when "1-21-4-27" is enabled.